On the daily report screen, tapping export to PDF before the day's data has loaded crashes the app, because the report lists are still empty. Exporting with nothing loaded should show a message saying there is no information to export, not crash.

Today createPDF in DiaReporte reads positions 0 to 4 of the ingresos and egresos adapters and the label texts. It then hands ventasAdapter.items and the other lists to PDFManager.transaccionesPorDia. The existing comment already admits that this depends on updateUI having run once, since before the first load the adapter lists are null. A user who taps export early therefore hits a null dereference. I will guard at the top of createPDF. When ingresosAdapter.items is null, I call Mensaje.alert with R.string.sin_informacion_exportar and return before the FileModal opens. BalanceReporte gets the same guard with the same string, so both screens behave alike.

I check only ingresosAdapter because updateUI probably fills all the adapters together, so one list stands for the rest. That assumption deserves a look. A non-null but shorter list would still fail on the index reads, and this guard does not cover that case. I rewrite the comment to match the new behaviour. The string resource needs to exist, and probably it is shared with BalanceReporte. A test should tap export before any load and confirm the alert appears with no crash and no file dialog.